The enum that drives the privacy consent flow is named ConsentStep, but its values are really button roles. Rename it to ButtonRole everywhere it is used, so the name matches what it means and readers aren't misled. Consent screen behaviour must stay exactly as it is.

Today PrivacyConsentKt seeds the remembered state with p0.d_2.L(ConsentStep.PRIMARY, policy). Later it casts step.getValue() to ConsentStep and branches on the ordinal. Ordinal 0 shows the linked consent text, ordinal 1 shows the confirmation dialog, and any other value calls j2.g0_2.q() and returns at once. StateSetter writes ConsentStep.CONFIRM and ConsentStep.PRIMARY in kinds 19 and 20. Its default case steps back from CONFIRM to PRIMARY. The type is being renamed to ButtonRole, so every reference has to follow or the code won't compile.

I rename the type rather than add a new enum with a conversion, because a conversion would just duplicate the values. The ordinal branching depends on PRIMARY staying first and CONFIRM second, so the enum declaration has to keep that order. I'll check that no other file still imports ConsentStep. StateSetter's import and doc comment need updating too. A test should pin that the first show renders the consent text, that confirming shows the dialog, and that going back returns to the text.